The Hilt base class for the check-code fragment relies on calls and types with unclear short names: an interface `b_2`, a component manager `e`, factory helpers named `a_2`, and a precondition helper under a custom-tabs package. Nobody can tell from reading it what the fragment implements or calls, which makes it hard to review and risky to change. The class should use Hilt's own descriptive names for the component manager, view-model factory, context-fix flag and state check. Behaviour must not change: it still injects exactly once, and it still rejects re-attaching to a different activity. The sibling Hilt fragment bases need the same treatment.

Today `InjectableCheckCodeFragment` implements `dagger.hilt.internal.b_2` and exposes its component through a method called `e()`. That method lazily builds a `managers.e` under `componentLock` with double-checked locking on a volatile field, then returns that manager's own `e()`. The view-model factory comes from `lifecycle.a_2.a`, and the get-context-fix flag comes from `flags.a_2.a`. The attach check goes through `androidx.browser.customtabs.a_2.c`, which is an unclear place for a state precondition. The logic itself is sound. The names hide what each piece is, so a reader has to guess that `e()` is the generated-component accessor.

My plan is to point each call at the Hilt API it plainly stands for. The class will implement `GeneratedComponentManager` and override `generatedComponent()`. The field becomes a `FragmentComponentManager`, and the inner call becomes `componentManager.generatedComponent()`. The factory comes from `DefaultViewModelFactories.getFragmentFactory` and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The onAttach guard uses `Preconditions.checkState`, with `FragmentComponentManager.findActivity` replacing `managers.e.b`. Wrapper construction in `initContextIfNeeded` and `onGetLayoutInflater` moves to `FragmentComponentManager.createContextWrapper`, so I don't call the `FragmentContextWrapper` constructor directly. That helper returns a plain wrapper, so I widen the `contextWrapper` field to `android.content.ContextWrapper`. I could keep the concrete type and cast, but the cast adds nothing, because the only uses shown are a null check and a `findActivity` lookup. Anything else that reads `contextWrapper` and expects the concrete type still needs a look.

Everything else stays put. The lock object, the volatile field, the `injected` flag and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are untouched. Both onAttach paths still call `initContextIfNeeded()` before injecting. Renaming `e()` matters because two onAttach paths cast its result to `CheckCodeFragmentInjector`. Both must call `generatedComponent()`, or they will not compile. I also rename the local in the Activity overload to match its new type.

There are edge cases I want to keep as they are. The guard passes when `contextWrapper` is null, which is the first attach. It also passes when the wrapper's activity is the same instance as the one passed in. Re-attaching to another activity must still fail the check. Injection must run only once even though both onAttach overloads reach it, and the `injected` flag still handles that. `createContextWrapper` needs to yield a wrapper that `findActivity` can unwrap back to the hosting activity. Otherwise a legitimate re-attach to the same activity would start failing. I should confirm that against Hilt's implementation.

The same renaming has to reach the other Hilt fragment bases: `HiltNotificationsFragment`, `EnterEmailHiltFragment`, `RestorePasswordHiltFragment` and the rest. Each needs its interface, accessor, manager type and helper calls changed consistently. Otherwise some classes implement the new interface and others the old one. The notifications base currently builds its wrapper with a direct constructor and a differently named type, so I should check that it compiles and matches this class. Injector interfaces that other classes reach through `e()` probably need their callers updated as well.

A test should pin down four things. First, attaching through the Context overload and then the Activity overload calls `injectFragment` exactly once. Second, re-attaching to a different activity throws with that exact message, while re-attaching to the same one does not. Third, `getContext` and the inflater's context are fragment-aware wrappers that resolve to the host activity. Fourth, `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the plain default.